The UDP realtime event dispatch names some of its local handler variables badly. One reuses the class name (GPSHandler), one uses odd casing (BlueToothEvents), and one reads like a method (handleOBD). This makes the dispatch harder to read and maintain. The locals should get conventional names without any change in behaviour.

In the message-type switch in UDPRealtimeEvents, each branch creates a handler and calls it. For types 12, 13 and 41 the local variable is named GPSHandler, the same as its class, so the line GPSHandler.handleGPS reads like a static call. For types 30, 31, 32 and 34 the local is BlueToothEvents, which is capitalised and spelled differently from the class BluetoothEvents. For types 2 and 7 the local handleOBD shares its name with the method it calls, which reads as handleOBD.handleOBD. I am renaming these to gpsHandler, bluetoothEvents and obdHandler, which are lowerCamelCase nouns that match their types.

This is part of a wider pass that gives clearer names to locals in AggregateGPS, OBDHandler and OtherEvents. The variables are local to the switch statement, so nothing outside it is affected. The case labels, constructor calls and arguments (msgData, msgType, utilities) stay exactly as they are. No new test is needed. The existing dispatch tests, if there are any, should still pass and produce the same output for each message type.